The repository and model classes that wrap blocking server calls in Observables reach the backend through two separate static helper classes: the order code goes through one, and the agent, material, client and delivery code goes through the other. Two parallel entry points make it unclear where a new endpoint belongs, and they invite the two to drift apart. All of these wrappers should go through one shared server API class. Every call should keep its arguments, its lazy per-subscription behaviour and the way its response is parsed, so screens notice no difference.

Each public method in OrderRepository returns an Observable built with Observable.create. Inside subscribe it makes a blocking static call on ApiRequests, for example getPurchaseReplenish, purchaseUpgrade, getRetailSale, createReplenishTrade, createUpgradeTrade, createRetailTrade and getExpressInfo. It then hands the raw string to emitResponse, sometimes with a target class such as SubmitOrderStockEntity, RetailSaleProduct, WXPayInfoEntity or TradeExpressInfoEntity, and sometimes without one for plain string results. The class comment says that creating the Observable sends nothing and that every subscription fires a new request on the subscribing thread. Sibling classes such as ClientManageModel, ConfirmDeliverModel, AgentListModel, MaterialListModel and AgentLevelRepository follow the same pattern but call YunpanApi, and AgentTeamRepository uses ApiRequests.

The problem is that two static facades sit in front of the same backend. I want one, ServerApi, so that every blocking call site names the same class and new endpoints have an obvious home.

I could keep ApiRequests and YunpanApi as thin delegates, but that keeps the split visible to readers and postpones the cleanup. I could also move these calls onto the apiService interface, as fetchProdAgentDetail in AgentLevelRepository already does. That path returns the service's Observable directly and skips emitResponse, so the parsing and error handling would change along with the threading. That is a much bigger behavioural change than this needs. Keeping the Observable.create wrappers intact and only swapping the static target preserves laziness, resubscription and the subscriber-controlled scheduler exactly as they are. While I am at it, the apiService method behind fetchProdAgentDetail takes the fetch name to match its caller, and the call site follows.

The details to watch are the signatures. createUpgradeTrade and createRetailTrade take long argument lists, including proofPicMediaId, productQuantityPriceList, buyerWechat and productFreight. ServerApi has to accept them in the same order and with the same types, or arguments could silently land in the wrong slot where types coincide. Every call must keep its existing emitResponse form: the order calls pass either a class or nothing, while the list queries in AgentListModel, ClientManageModel and MaterialListModel pass the extra true flag. The class comment in OrderRepository also names ApiRequests, so it should refer to ServerApi instead.

Beyond this file, every caller of ApiRequests and YunpanApi has to move, including AgentTeamRepository and the agent, client, delivery and material models. New code such as ModifyInfoModel, which calls ServerApi.modifyUserInfo, should use the shared class from the start. Whether the old helper classes can then be deleted still needs a look across the project for any remaining callers.

A test should confirm that each repository method forwards its arguments unchanged to the matching ServerApi method and emits the response parsed into the same type as before. It should also confirm that merely creating the Observable makes no request, and that subscribing twice makes two requests.